The GarageItemLayout view has moved from the com.ixtatia.mbapp.garage.views package to com.ixtatia.mbappfamily.views. The garage item bindings still refer to the old location, so they no longer compile or inflate. They need to point at the view where it now lives.

ItemMbVehicleGarageBindingImpl declares its root view, mboundView0, as com.ixtatia.mbapp.garage.views.GarageItemLayout. It also casts bindings[0] to that type in the constructor before clearing its tag. With GarageItemLayout now in com.ixtatia.mbappfamily.views, the old fully qualified name no longer resolves. The field type and the cast both have to name the new package. Nothing else in the class has to change: ivCheck, ivVehicle, tvActivationState, tvLicensePlate and mCallback2 keep their types.

ItemAppAddVehicleGarageBindingImpl has the same dependency through its itemLayout field and needs the same change. The layout XML that these bindings come from probably names the view by its old tag too. That should be updated so that regenerated bindings stay consistent, rather than only editing these generated classes. Any other references to the old package still need a look.

A test should inflate both garage item layouts and check that the root is a com.ixtatia.mbappfamily.views.GarageItemLayout, with no ClassCastException.